The XML element wrapper classes for the web service APIs have meaningless parameter names on their setters and constructors. Depending on the class, these are param0, $TypeInstance_param, typeInstance0, default$TypeInstance0, xmlElementState0, or even oldValue on a setter that takes the new value. This makes IDE hints, generated docs and stack inspection confusing, and it makes classes that do the same thing look different. The wanted outcome is one consistent, descriptive naming across these classes: the type instance, the element state, and the property value each get the same clear name everywhere. Behaviour must not change.

Right now the MergeContactsByPublicId element class takes its type instance in set$TypeInstance as $TypeInstance_param. Its public constructor takes the same kind of object as param0, and so does its private constructor for the XmlElementState. The four property setters, setKeptContactPubId, setKeptContactPubId_elem, setDeletedContactPubId and setDeletedContactPubId_elem, all take param0 and pass it to TYPEINSTANCETYPE.get().setPropertyValue together with a property name string. Sibling classes use yet other names. GetAccountPaymentInstruments already calls its private constructor's argument state. RetrievePeriodsForAccountResponse_Return_Entry uses typeInstance0, default$TypeInstance0 and xmlElementState0, and it names each setter argument oldValue, which is actively misleading.

The root cause is simply that no single naming convention was applied across these classes. The fix is mechanical. Every parameter that carries the typed instance is called typeInstance, in both set$TypeInstance and the public constructor. The XmlElementState argument of the private constructor is called state, matching what GetAccountPaymentInstruments already does. Every property setter argument is called value. I pick these names because they describe the role of the argument rather than its position. They also already appear in part of the codebase, so the result converges instead of adding another variant.

I considered leaving the static parse overloads alone. Their byte[] argument is still param0 in this class, and I keep it out of scope for now. The same goes for anything outside the constructor, set$TypeInstance and the property setters. I also keep every method signature type, modifier, the integer id passed to super, and the property name strings like "_KeptContactPubId_elem" exactly as they are. Java parameter names are not part of the binary interface, so callers compile and link unchanged. The only thing to watch is that each renamed parameter is renamed in its use site too, because a missed reference would fail to compile rather than silently misbehave. No new name shadows a field: _state and TYPEINSTANCETYPE are distinct. Within each method the new name is unique.

The same renaming has to be applied to the other element classes in this family: MergeContactsByPublicIdResponse with setReturn and setReturn_elem, GetAccountPaymentInstruments, RetrievePeriodsForAccountResponse_Return_Entry, and probably many more across the pc900 and bc900 API packages. Each one should get the same three names so they read uniformly. It is probably also worth checking whatever produces or maintains these classes, so the convention sticks for future additions.

Since behaviour is unchanged, the tests should pin down that nothing moved. Setting KeptContactPubId and DeletedContactPubId, in both the string and the _elem form, should still land the value on the right property of the type instance. Constructing with an explicit type instance should still expose that same instance through get$TypeInstance, and set$TypeInstance should still replace it. A clean compile of all the touched classes already covers most of the risk.